The main screen's navigation is built on a set of in-house wrapper classes: a custom base activity, a nav-controller lookup helper, a "top level configuration", separate listeners for the action bar, the drawer menu and the navigation view, plus a custom up-fallback. Related listeners elsewhere reach navigation through members with unclear names. This layer is hard to read and maintain, and it duplicates what AndroidX Navigation already provides. The main activity and its related screens should use the standard AndroidX navigation APIs directly. Up and drawer behaviour must stay as it is today. A test should show the app still starts on its main screen.

Today MainActivity extends CompatActivity and gets its controller through NavigationLookup.fromActivity. In onSupportNavigateUp it checks the current destination against the top-level ids with NavigationHelper.matchesDestinations. On a top-level destination with a drawer it opens the drawer. Otherwise it calls navigateUp and, failing that, the fallbackListener, which is a NavigateUpFallback(ReturnFalse). In onCreate it registers an ActionBarDestinationListener with its own TopLevelConfiguration that has no fallback. It also registers an ActivityDestinationListener, builds the stored configuration with the fallback, and wires the nav view through a NavigationItemListener and a NavigationViewDestinationListener holding a WeakReference. Every piece has a direct AndroidX counterpart.

I switch the base class to AppCompatActivity and use Navigation.findNavController, AppBarConfiguration.Builder and NavigationUI. setupActionBarWithNavController takes a separate configuration built from the start destination and the drawer, with no fallback, which mirrors the current split. The stored configuration gets setFallbackOnNavigateUpListener wrapping ReturnFalse, so "nothing to pop" is still reported as unhandled. For the nav view, one call to NavigationUI.setupWithNavController replaces both the item listener and the weak-referenced destination listener. As I understand it, the library holds the view weakly itself, but that is worth confirming so the existing comment stays true. The activity destination listener becomes a destination listener in app.listeners that handles drawer locking. Its behaviour needs a look against what ActivityDestinationListener did.

I could hand all of onSupportNavigateUp to NavigationUI.navigateUp. I keep the explicit body instead, because the drawer-open rule and the ReturnFalse fallback stay visible there, and the change is then a plain API swap rather than a behaviour change. The body reads openableLayout, topLevelDestinations and fallbackOnNavigateUpListener straight off AppBarConfiguration.

The edge cases are in the top-level check. ScreenGraph.findStartDestination probably walks into nested graphs to find a leaf start destination. graph.startDestination only returns the root graph's start id, so I need to check that the graph's start is a plain fragment and not a nested graph. Likewise, matchesDestinations may have matched parent graphs, while topLevelDestinations.contains(currentDestination.id) checks only the exact id. For a flat graph these give the same result. A null currentDestination still falls through to navigateUp. The widget-id intent handling stays untouched.

Other code has to move with this. MainFragment switches to the renamed adapter and click listeners and reads prefs rather than preferences. RemoveWidgetConfirmListener and TimerSettingsOpenListener drop their unclear-named members and calls for getContext(), getActivity(), getView(), Navigation.findNavController(...).navigateUp() and navigate(...). TimerSettingsOpenListener's hand-written position logic becomes getBindingAdapterPosition(). That still yields -1 when the holder is unbound, so the comment about the index throwing still holds. On the App side, refresh becomes refreshWidgets and getTimerIds becomes getAllWidgetIds, reached through App.Util.getInstance(). Both the activity's create path and onRefreshClick call refreshWidgets.

A Robolectric test should pin the startup path. It checks that the application registers exactly the channels teatime_channel_id and teatime_finished_channel_id. It then builds MainActivity from the package's launch intent, runs setup(), and asserts that the timer_list RecyclerView exists and the support action bar title reads "Tea Time". Together these show the nav host resolves, the action bar is wired to the controller, and the start fragment inflates.